When loading more items in the grade list fails, because of a server error, a bad or non-zero response, or no network, the page counter has already moved forward. The next load-more then skips a page of results. A failed load should leave paging where it was so retrying fetches the same page.

Right now the page number is probably incremented before the publishListRequest goes out. The response handler, on a null JSON or a code other than 0, only shows an operation_fail toast and returns. onError and onNetworkError only finish the refresh animation. None of these paths undo the increment. So after any failure the counter stays one ahead, the next pull-up asks for the following page, and a page of rows goes missing from the list.

I'll add a small helper that decrements page only when the request code is the publish list request. I'll call it from all three failure points, and because the helper checks the request code, other request codes handled by this fragment leave paging alone. I'm guarding with page > 1 so that a failed first load or refresh never drops the counter below 1. I should still check where page is incremented and reset, to confirm this matches. A test should fail a load-more and check that the retry requests the same page, and that a failure on page 1 keeps it at 1.